The DI factories, including DownloadDataFactory, refer to unclear types named yf.c_2 and yf.f_2 rather than the standard Dagger factory interface and its null-check helper. That makes them hard to read and ties them to unexplained names. They should use Dagger's own types, with behavior kept the same.

DownloadDataFactory implements yf.c_2<String>. Its static provide method passes instance.provideLink(downloadFileDialog) through yf.f_2.d before returning it. From how the sibling factories use them, c_2 probably plays the role of Dagger's Factory, and f_2.d probably plays the role of Preconditions.checkNotNullFromProvides. The names are unclear, though, and nothing on the page says so. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since they say what the code means and are what Dagger expects. I won't define local aliases for the yf names, because that would only move the confusion somewhere else.

The generic type argument, the fields, the constructor, and the shape of provide stay the same. The one place behavior could change is a null from provideLink. I need to confirm that yf.f_2.d really rejects null the same way, and a test should check that a null link still throws. The same swap is needed in the other module factories: ProvideLink, ProvideFileUrl, MessageId, AnnouncementId, the mappers, Storage, Locale, Builder, and SchedulePageModuleFactory's lambda. After that I should look for any remaining yf references.